The funnel detail screen's fragment is built on a base class with an unclear name, b.i.a.h. Its lifecycle and helper calls are one-letter methods such as a(), b(), c(), d() and i(). Nobody reading it can tell which hook inflates the view, which one fills the fields, or where the arguments and host activity come from. The fragment should sit on the standard AndroidX fragment with the usual lifecycle and accessor names. That keeps it consistent with the other lead screens moving the same way. What the user sees must not change: the same seven page layouts and the same funnel-id header.

Today FunnelDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to read three values from i(): LAYOUT_RES_ID, SO_MEETING_PAGE_NO and SO_NAME. It also grabs the shared session from FunnelApplication there. b(Bundle) sets the txt_funnel_id header through a(R.string.funnel_id_with_id, ...), calls super.b, and then switches on meetingPageNo to pick one bind method. Page numbers 0 to 6 each fill a layout, and any other number leaves only the header filled. c(Bundle) only calls super. Every bind method finds its views through d().findViewById and then copies values from funnelData.

The trouble is the base class and its method names. Nothing in this file tells a reader that a() is the view-creation hook, that b() runs once the activity is created, that i() returns the arguments bundle, or that d() is the host activity. The other lead screens, DatePickerFragment, LeadSearchResultFragment and TrackAndUpdateLeadFragment, are moving to androidx.fragment.app.Fragment at the same time. The hosts probably manage all of these through one AndroidX FragmentManager, so leaving this one on the old base would mix fragment types.

The change is a direct mapping. a() becomes onCreateView, b() becomes onActivityCreated, c() becomes onCreate, i() becomes getArguments(), d() becomes getActivity(), and the formatted a(resId, args) becomes getString(resId, args). I keep @Override on each hook so the compiler confirms the signatures really match the AndroidX ones. If one were misspelled it would become a plain method the framework never calls, and the screen would show up empty.

The code suggests some tidier options. I could move the lookups onto the fragment's own view with getView(), switch to requireActivity()/requireArguments(), or replace onActivityCreated, which newer AndroidX marks deprecated, with onViewCreated. I am not doing any of that here. Each one changes timing or failure behaviour: a null now fails fast instead of further on, and lookups are no longer scoped to the activity. Those are separate decisions. I also keep the header being set before the super call and the switch after it, in the same order as now.

The edge cases are the same as they are today. getArguments() returns null if the fragment is ever built without a bundle. The lookups run only after the activity exists, so getActivity() should be non-null in onActivityCreated. A page number outside 0 to 6 still leaves only the header filled. bindAgeFields and bindNameFields still assign the member fields before calling their helpers, which read those fields. Any code that creates this fragment or calls its bind methods probably needs a look to make sure it no longer uses the one-letter names. The adapters and API client renames in the sibling files belong to the same move.

A test should launch the fragment in an AndroidX fragment scenario with arguments for each page number from 0 to 6, plus one value outside that range. For every case it should check that the txt_funnel_id header shows the formatted funnel id, and that the matching layout's fields show the session values. Examples are the appointment date passed through DateUtils.convertSlashDate and the application-number label built from the proposal number. The test should also confirm that the out-of-range page fills nothing but the header. That proves onCreateView and onActivityCreated are really invoked by the framework.